When competences are sorted by intermediate competence, entries without one are treated as equal to everything. With a mix of named and unnamed entries, the order comes out inconsistent, and sorting may even fail. Unnamed entries should reliably sort after the named ones.

Right now the comparator in sortCompetences returns 0 whenever either intermediateCompetence is null. That breaks transitivity. Take "b", null and "a": "b" equals null and null equals "a", yet "b" is greater than "a". Collections.sort can then leave named entries out of order around a null one, and it may throw an exception about the comparator breaking its contract. I want a total order in which nulls sort last and two nulls compare as equal. Because the sort is stable, entries with equal names, nulls included, keep the competenceOrder that sortLeafCompetences gave them. Nulls last fits a display list better than nulls first. I also update the Javadoc, which currently promises the "compares as equal" behaviour.

A test should mix null and non-null names, with a null placed between out-of-order names. It should check that the named entries come out sorted and the unnamed ones come last in their prior order.